Several job test classes each carry their own copy of the reflection hack that clears the FileProvider's cached roots before every Robolectric test, and two of them also define the same 8x8 base64 PNG constant. These copies can drift apart. The hack and the sample picture should live in one place in the shared test host helpers, and the test classes should use them from there.

ChildJobsTest has a @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static sCache field by reflection and clears it. This is needed because each Robolectric test gets its own data folder, while the provider keeps the roots it first read. ChildMailJobsTest repeats the same method word for word, and DrawAudioJobsTest inlines the same reflection in its setup. Both child test classes also declare an identical private PNG constant in their companion objects. If the field name or the reason ever changes, all three spots have to be found and edited.

I'll put a top-level clearFileProviderRoots function and a public PNG constant in the com.brinenia.host helpers, beside next and closeScreens. The FileProvider import and the explanatory comment move there too. I'll keep the @Before method in each child class as a one-line call, not put the clearing inside some other shared hook, so it stays clear which tests depend on it. Each class drops its FileProvider import, the child classes drop their private PNG, and they import the helpers instead. Behaviour should not change. The existing tests that share files through the provider should still pass one after another, which proves the cache is still cleared.